The mail view's background HTML loading relies on a custom parser class and a mail-specific schema object instead of the standard TagSoup library that the rest of the HTML code is moving to. This keeps the view from building and loading reliably. Mail HTML should be parsed with stock TagSoup.

Today `HtmlLoadTask.doInBackground` creates a `TagSoupParser` from an fmail `...html.parser` package. It sets the TagSoup schema property to `MailHtmlSchema.INSTANCE`. If either `SAXNotRecognizedException` or `SAXNotSupportedException` is thrown, it falls back to `view.setHtml` with the raw string. The other HTML classes, such as `HtmlConvert2` and `HtmlContentParser`, are switching from their own `tagsoup.TagSoupParser` to `org.ccil.cowan.tagsoup.Parser`. This task should follow the same path rather than keep a separate parser and schema alive. I should still check whether `MailHtmlSchema` has any other users before dropping it.

I'll construct a plain `Parser` and pass it `RequestHolder.sharedInstance`. That holder currently holds a `CommandRequest`, which is unrelated. I'll change it to a single `HTMLSchema`, created once when the class loads and shared, because building a schema for every load is wasteful. The fallback branches keep their current behaviour. One thing needs checking: reusing one schema across tasks assumes TagSoup only reads it during parsing. A test should confirm that setting the schema property succeeds, so the parse path runs instead of the raw-HTML fallback. It should also confirm that typical mail HTML still reaches the view.